Images chosen or captured with the image picker come out stretched: every photo is forced to 1024x1024 whatever its shape. Scaling should keep the aspect ratio with the longer side at 1024. Also, taking a second photo reuses the first capture's file, so an earlier photo already handed over can be overwritten.

The compression step decodes the stream with BitmapFactory and calls createScaledBitmap with a hardcoded width and height of 1024. A 4000x3000 shot therefore comes out squashed to a square. I'll compute one scale factor, 1024 divided by the larger of bitmap.width and bitmap.height, and apply it to both sides, rounding each result. Scaling each side on its own would not keep the shape. Each side is clamped to at least 1, so a very thin image can't round down to zero, which createScaledBitmap won't accept. Sources smaller than 1024 are scaled up too, as they were before. A test should check that 4000x3000 gives 1024x768 and that a portrait source gives 768x1024.

The camera path passes mTempFile's absolutePath to addPhoto as the full-size original. mTempFile is probably reused for the next capture, so a later photo would write over a file the listener still holds. Right after handing it off, I'll point mTempFile at a new file from createImageFile. I still need to confirm that the next camera intent reads mTempFile and does not keep its own URI.